In a support ticket's conversation, video messages do not work properly. When I attach a video, the upload does not follow the block size the server asks for, so a large clip is not sent in the pieces the server expects. Once a video message is in the chat, tapping it does nothing, so neither I nor the support staff can watch it in the app. A sent video should go up in the server's blocks, and tapping a video message should open the player on that video's server address. A test should cover both.

Right now `MeTicketDetailsActivity` asks the server for block information before an upload. When `isUploaded()` comes back true, it passes `data.getData().getFileSize()` as the block length to `FileBlockSplitter.INSTANCE.split`. Splitting a file into pieces the size of the whole file gives one block, so the chunked path runs but never really chunks. The row click listener on the chat adapter is an empty `onItemClick`, so tapping any message, including a video, has no effect.

The cause of the upload problem is plain: the server's reply carries a block size, and the wrong field is read. The fix is to read `getBlockSize()` for the split. I could choose a block size on the client instead, but the server decides how it wants to receive and reassemble blocks. Asking it and then ignoring the answer makes no sense.

For playback, the listener should fetch the `GetUserToCustomerMsgListApi.Bean` at the tapped position and act only when `getContentType()` is 4, the video type. Every other message type stays a no-op, as it is today. The message's `getSendContentText()` is probably a server-relative path, so I run it through `ImageUrlHelper.getImageUrl` to get a full URL. I then start `VideoPlayActivity` through its `Parameters` builder with that path. This needs the `VideoPlayActivity` and `ImageUrlHelper` imports in the activity.

The test in `TicketScreensTest` should run the whole flow on the real screen. It first grants the read, write and camera permissions so the picker can open. It opens ticket 2 in state 2 and waits until the chat has its two existing rows. It then writes a temporary `.mp4` of 2,600,000 bytes, taps `btn_video`, and feeds the picked path back as the `paths` extra of the picker's result. After the upload, the chat should grow to three rows, and `FileBlockSplitter.getBlocks()` should hold three blocks. That count is what pins down that the server's block size is used: with the file size as the block length there would be one block. The test calls `getBlocks()` as a static, so I need to check that it can be reached that way from Java. If it is a Kotlin object member, that probably means adding `@JvmStatic`.

Last, the test taps the new third row and reads the `Parameters` from the started intent's `VideoPlayActivity.EXTRA_PARAMETERS` extra. It asserts that the path starts with `CharsetConfig.getHostUrl()` and ends with the temp file's name. This checks both that the relative path is resolved against the host and that the right video opens. The test server must report a block size and echo the uploaded file name back in the message. That needs a look, and probably changes in the server fixture too.